Formulas that aggregate a column range give wrong results when the range does not line up with the rows the sheet actually stores. For example, with values only in A201 and A206, =SUM(A130:A300) should return 5 and =SUM(A101:A202) should return 1. A range that starts in a block before the first stored block, or runs past the last one, can skip rows, read the wrong row, or fail while iterating. Range iteration over a sheet's rows should return exactly the rows inside the requested bounds, wherever those bounds fall.

There are two near-identical range-iteration paths in RowBlockContainer. Each computes a starting blockIndex and posOfBlock from fromRow and an end from toRowNew, then walks positions block by block. Before walking, each path trims at the edges. If the start is in the last block (rbCount) and that block's first stored row is after relToRow, the iteration is empty. If the range lies in the first block and that block's last stored row is before relFromRow, it is also empty.

Those edge checks compare values from different blocks. The last-block check fires whenever blockIndex equals rbCount, but relToRow is measured from getRowBlockStart(toIndex). The first-block check fires whenever toIndex equals firstIndex, but relFromRow is measured from getRowBlockStart(blockIndex) and compared against getRowBlock(firstIndex). Each check is only valid when the start and end both sit in that same block. So each must require both blockIndex and toIndex to match the block. When a range starts in an earlier block than the first stored one, as A101 does here, mismatched offsets can wrongly mark the iteration empty.

The walk has its own problems. The in-block limit for non-final blocks is 128, while positions within a block are presumably 0..127. That lets posOfBlock reach 128 before advancing, which looks like an off-by-one. I'll cap it at 127. In vacant mode the lookup rowBlocks[blockIndex - firstIndex] only guards the upper bound. A blockIndex below firstIndex would index a negative slot, so it also needs blockIndex >= firstIndex. When a block's getLastIndex() is -1, meaning no stored rows, the code just continues. That doesn't clearly move blockIndex forward, so it could keep looking at the same empty block. I'd rather call searchNextBlock from blockIndex + 1 and return false if nothing remains, so iteration either moves to real data or ends cleanly.

In the second path, the fallback when posOfBlock is -1 scans rowBlocks[i - firstIndex] starting at blockIndex. If fromRow's block is before firstIndex, that index goes negative. I'll only run that scan when getRowBlockIndex(fromRow) >= firstIndex. How the iterator should position itself when the start is before any stored block still needs a look, to confirm nothing else relies on that scan. The edge-check and empty-block fixes have to go into both paths, because they diverge only slightly.

The test should store values in rows a good way into the sheet, then sum ranges that cross stored data at different points. One range starts before and runs past the stored rows. Another starts in an earlier block and ends between the two values. With values 1.0 and 4.0 at zero-based rows 200 and 205, =SUM(A130:A300) must be 5. =SUM(A101:A202) must be 1, proving the start before the first block is handled and the end trim is exact.